Favouriting a public transport stop from its pin fails: turning a stop pin into a favourite never produces one and probably ends in a stack overflow. Users should be able to save a stop as a favourite, carrying that stop's id, name, address and position.

In the `Place2.Stop` branch, the mapping passes the same `pin` straight back to `toFavoritePoi`. That is probably the very function we are in, so a stop pin recurses until the stack overflows instead of reaching a `FavoritePoi`. The other branches build their favourite directly. The POI branch, for example, takes a logo from its category and passes a type. A stop has neither, and no `PoiType` names a stop. So I will do what the pickup case does: store it as a plain `PoiType.POI` favourite through the constructor that takes no logo URL.

The favourite gets a fresh random UUID as its favourite id. It takes the stop's `id`, `address` and `latLng` unchanged. The stop's `name` may be null, and I map that to an empty string. A test should build a stop and check that the resulting favourite's `id` is the stop's id, which also shows that the call now returns rather than recursing.